The class called Logger is not a logger. It carries game messages to the opponent over Bluetooth or an online room. Its methods log and warn, and the Output methods print and printWarning, hide that and make callers like GameActivity misleading to read. Rename the API so the names say what each path does: one a plain room-wide send, the other a per-participant send that also drives the latency measure. Behaviour should stay the same.

Right now Logger.log hands its message to Output.print, and warn hands its message to Output.printWarning. The implementations make clear that nothing is being logged. BluetoothConnection routes both straight to send. MultiplayerManager's print sends one message to the whole room. Its printWarning addresses each other participant separately, and the time since that send is what the latency callback measures; requestHandshake also goes through it. I'll name the two paths sendUnreliable and sendReliable, on Logger and on Output alike. That matches how the online code treats them, and the names should now describe the role of each path.

The class name Logger stays for now. Renaming it would reach even more files, such as RXTXChooser.roomHandler, and that is a separate step. I'll fix the class doc and the comments in the constructor and setServer that mention log and warn. Every Output implementation has to follow: BluetoothConnection, MultiplayerManager, the anonymous Output in GameActivityTest, and the ma.print call in OnlineGameTest. GameActivity.relayMessage and sendMessage call the new Logger methods. Tests should still pass unchanged in substance. In particular, a send with no connected client still reports an error and delivers nothing.